On the tuner screen (lab tool id 1018), if the microphone grant has lapsed while the screen was in the background, coming back asks for it again. That is right once. If the user refuses, though, the screen asks again every time they return to it, which feels like nagging and can trap them in a loop of prompts. After one refusal, later returns should leave the user alone and not prompt again.

The tuner probably checks the RECORD_AUDIO permission in its resume path and requests it whenever the permission is missing. It keeps no memory of a refusal it has already received. The system permission dialog pauses the activity, and dismissing it resumes the activity. So a denial leads to another resume, the permission is still missing, and a fresh request goes out. The fix has to live in the tuner activity itself. It should remember that the request was answered with a denial and skip the automatic request on later resumes. Just not asking on resume would be the wrong fix, because the first request after the grant lapses is still wanted. Whether the flag should survive recreation or reset after a later grant still needs a look. The meter should probably stay idle, not crash, when the permission is denied.

The test pins down exactly that sequence. It grants the microphone and opens 1018 through LabBNav. It pauses, then denies RECORD_AUDIO through the application shadow and resumes. It asserts that a permission request was made. Then it pauses, delivers onRequestPermissionsResult with PERMISSION_DENIED for that request's code and permissions, and resumes again.

The assertion uses assertSame on getLastRequestedPermission. If a new request were issued, the shadow would hold a different request object. Identity is therefore a precise way to show that no second request happened, without counting calls. This needs the added imports for assertSame, PackageManager and ShadowActivity.